The PreferenceHelper accessors for push notification tokens are named getString(PushProvider) and setString(PushProvider, String). These names say nothing about what is stored. They also read like overloads of the generic getString/putString-style helpers in the same enum. Callers such as PushListener are hard to read and easy to misuse. A few setters also use parameter names that are misleading or not lowerCamelCase, such as coming, NoticeTotalCount and AppInitRequestUrl. I want these accessors named for what they do, with no change to stored keys or behaviour.

Right now getString(PushProvider) delegates to getPushNotificationTokenForKey with the provider's name. setString(PushProvider, String) writes under "PUSH_NOTIFICATION_TOKEN_" plus the upper-cased provider name, and it skips null or empty tokens so the last stored token is kept. Both work, but they sit right next to the generic getString(key, default) helper they call, and nothing in the name tells a reader they deal with tokens. I'll rename them to getPushNotificationToken and setPushNotificationToken. That matches the existing getPushNotificationTokenForKey, so the family reads consistently.

I'm not changing the preference key strings. "PUSH_NOTIFICATION_TOKEN_", "EVENTS_NOTIFICATION_STATUS", "NoticeTotalCount" and "AppInitRequestURL" stay exactly as they are. Changing them would orphan values users already have stored. The empty-token guard in the setter also stays as it is. The parameter renames are purely local: coming becomes enabled, NoticeTotalCount becomes noticeTotalCount, and AppInitRequestUrl becomes appInitRequestUrl. They can't affect callers. The capitalised parameters also read like type or field references, which is worse than cosmetic.

Callers have to move with the rename. PushListener reads the current token and writes the new one through these two methods, so both calls change there. The rest of the project probably has other callers, such as push registration code or token upload code, and I still need to search for every use of the old PushProvider-taking overloads before removing them. A test should check three things: the renamed getter returns what was stored before under the same key, the setter still ignores empty tokens, and the provider name is still upper-cased with Locale.US to build the key.